In CountDownEditActivity, the `rl_type` click handler builds a list of time-type names from `TimeType.getTimeTypes()` that nothing ever reads. The ArrayList and List imports exist only for that list. This dead code should be cleared out so the handler is easier to read, without changing how the type dialog behaves.

When `rl_type` is tapped, the handler first fills a `List<String>` with the name of each `TimeType` from `TimeType.getTimeTypes()`. It then opens `CountdownTypeDialog.newInstance(timeType)` and does nothing with that list, so the loop is wasted work and misleading to read. I'll delete the list and the loop, then drop the `java.util.ArrayList` and `java.util.List` imports. Before that I need to confirm nothing else in the file still uses `List` or `ArrayList`, otherwise the build breaks. I also need to check whether the `TimeType` import is still needed. It probably is, because the callback deals with a type and `timeType` is passed to the dialog, but that needs a look.

This is one of several small cleanups of unused locals and redundant code across other activities. None of it should change behaviour. The dialog still opens with the current `timeType`, and the null check on the returned type stays. There is no new logic to test. Compiling cleanly and a quick manual check that picking a type still updates the countdown are enough.